The AdPlatform interface describes its methods in terms that do not match what the adapters do with them. setPrivacy and setUserId tear down the held native and banner views. showBanner plays an interaction ad. loadVideo preloads native ads. isInterstitialReady checks splash permissions. showInterstitial plays a reward video. Several parameter names, such as bgColor, txtColor and provider, do not describe the values that are passed. Anyone adding a platform or calling one has to read each adapter to learn the real behaviour. The interface should name each method and parameter for what it actually does.

The adapters implement the interface according to what the methods really do. In GdtAdapter, setPrivacy ignores its argument and destroys the nativeHolder view, and setUserId does the same for bannerHolder. In CsjAdPlatform, setUserId treats its argument as a tag and falls back to AD_DEFAULT_TAG when it is empty. The adapters' own comments and log lines already say "preloadNativeAd", "showInteractionAd" and "showVideoAd", and AdManager uses isInterstitialReady as a splash permission check. The old names are wrong, not just awkward. I will rename each method to its real behaviour: resetNative, resetBanner, showInteractionAd, preloadNativeAd, hasSplashPermission and showVideo. I will also rename the loadNative and loadNativeExpress parameters to adId, width, height, tag and requestId, and the javadoc will describe the interaction ad and the reward video.

There is one tricky spot. initAd returns false in both adapters shown and becomes showInterstitial, while the old showInterstitial becomes showVideo. The two signatures differ in arity and types, so a stale call to the old four-argument form fails to compile instead of binding to the new method. That is what I want. Parameter renames alone do not change any signature, so mismatched callers of those methods will not be caught by the compiler, and I need to check them by eye.

Every implementation needs its @Override methods renamed, along with the comments that mention the old names. AdManager and any other callers need to be updated too. The listener methods in AdManager (isCancelled, onAdFailed, onAdLoaded) are being renamed alongside, so the listener interfaces need a look as well. Tests should confirm that the splash flow consults hasSplashPermission, that resetNative and resetBanner destroy the held view and clear the holder, and that a second preloadNativeAd on CSJ still reports -1010.